In the asset library grid, recycled cells show stale content. When an image or video cell without a thumbnail reuses a view that last held a thumbnail, the old picture stays, or a late-finishing load from the previous item lands in it. A video whose file name once turned grey for a missing thumbnail keeps that grey after scrolling onto a video that has one. The play icon on video cells is also far larger than intended. Each cell should show only its own item's thumbnail (or none), use the normal caption colour when a thumbnail exists, and show the play icon at its designed size.

The adapter reuses convertViews through holders. In the image path, a thumbnail is loaded into holder.image only when one exists, and nothing clears the view otherwise. The video path works the same way. When there is no URL it greys holder.fileName, but the branch with a URL never restores the colour. So any recycled view carries over whatever the previous item left behind. A Picasso request started for the old item may also still be in flight and will finish into the reused ImageView. The fix is to cancel the pending request on holder.image or holder.videoImage and set a null drawable when there is nothing to show. For video I cancel up front, before branching, so a new load starts clean too.

For the caption colour I could hardcode a "normal" colour resource, but I don't know which one the layout uses. Capturing fileName.getTextColors() in the VideoViewHolder constructor, before any greying happens, keeps the layout's real ColorStateList, including state colours. I then reapply it whenever a thumbnail URL exists. It has to be captured in the holder, because reading it later might pick up grey left by an earlier bind.

The play icon size bug is separate but in the same holder. getDimension returns pixels, yet it is passed to setTextSize with COMPLEX_UNIT_SP, so the icon gets scaled a second time. Switching to COMPLEX_UNIT_PX fixes that. To test, bind a video with a thumbnail, then one without, then one with, into the same view. Check that the caption colour ends at the original, the image is cleared in the middle step, and a delayed load from the first item never shows up in a later one.